The PlaybackController interface still declares several methods with project-local wrapper types: SessionCommandGroup, CommandButtonList, CommandResult, PacketData and PlaybackError. Callers that already work with a real Media3 player and session then have to convert values back and forth. The interface should speak Media3's own types for available session commands, custom layout, custom-command results, available player commands and the player error. It should line up with the Media3 Player and MediaController surface that the rest of the app is moving to.

Today the interface returns bespoke types in several places. getAvailableSessionCommands gives a SessionCommandGroup, getCustomLayout a CommandButtonList, sendCustomCommand a CommandResult, getAvailableCommands a PacketData, and getPlayerError a PlaybackError. Yet sendCustomCommand already takes a SessionCommand. The mix is the problem: half the surface is Media3 and half is wrapper. The matching player command class in the UI layer is also being switched to cast its target to androidx.media3.common.Player rather than PlayerControl, so the controller should expose the same vocabulary. I will return SessionCommands, ImmutableList, ListenableFuture, Player.Commands and PlaybackException, which mirror what MediaController itself provides. That way an implementation can delegate directly without adapters. I considered keeping the wrappers and adding conversion helpers. That keeps two parallel models, though, and every new method would need another wrapper.

Other return types, such as AudioAttributesConfig and MediaItemProperties, I leave as they are for now. Some imports, like MediaItem, Tracks, Timeline, CueGroup and VideoSize, come in ahead of later signature moves. ImmutableList and ListenableFuture stay raw to match the existing raw List parameter style. Every implementer and caller of these five methods still needs a look, because they probably unwrap the old types. Code checking getPlayerError for null or reading the future's result will need updating. A test should pin down that an implementation backed by a Media3 controller returns its values unchanged, and that sendCustomCommand's future completes with the session's result.